The MVP contract interfaces, including MyGradeContract, refer to framework and RxJava types by single-letter names such as c, e and k from com.jess.arms.d and io.reactivex. These names are unclear and hard to maintain. They should use the readable framework and RxJava type names instead.

Right now MyGradeContract's Model extends c and View extends e, both from com.jess.arms.d. getMyGrade returns k<MyGradeResult> from io.reactivex. Nothing in the file says what these names mean. I'm fairly sure they correspond to the framework's model and view marker interfaces and RxJava's Observable, but that has to hold for the switch to compile without changing behaviour. I'll point the imports at com.jess.arms.mvp.IModel, com.jess.arms.mvp.IView and io.reactivex.Observable, and keep the method signature and parameters (userId, version, csrfToken) exactly as they are.

Doing this for one contract alone would leave the codebase mixed, so WechatPayContract, GoodsContract, FriendContract, SettingsContract and the other contracts get the same treatment. The implementing models and presenters probably still refer to k, c or e and need checking too. A test doesn't add much here. The real check is that the project compiles and the presenters still subscribe to the returned Observable as before.